The popup opened from the LuPan tab fragment gets its background from a ColorDrawable built with a bare integer 0. It works, but the meaning is hidden and lint warns about it. The code should say plainly that the background is transparent, with behaviour left as it is.

In FgmtTabLuPan the PopupWindow gets a ColorDrawable so that, as the comment there explains, the focusable popup can be closed by touching outside it or pressing back. The drawable is built with the literal 0. That is a fully transparent ARGB value, so it works, but a reader has to know the colour encoding to see that. This is the same kind of magic number being cleaned up elsewhere. The FaDan fragment, for example, uses raw 0 and 1 for Toast durations and 0 for the database open mode, and those get their named constants.

The fix is to pass Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. I'm not switching to a shape drawable or a resource colour, because the value and the dismiss behaviour should stay exactly the same. The other popup setup calls, setInputMethodMode and setFocusable, stay as they are. There is nothing new to test. A quick manual check is enough: open the popup, then confirm it shows no background and closes on an outside touch and on back.